This click listener treats its host as the unclearly named type `j_2`, which hides what the host really is. Whoever reads it has to look that type up. It also likely ties these dialogs to that one class. Any AppCompat activity should be able to host the finish-affinity action and the info dialog, and the code should say plainly that the host is an AppCompat activity, as the surrounding helpers do.

The listener picks its action from the mode passed at construction. In mode 6 it casts `holder.primary` to `j_2`, calls `finishAffinity()`, and swallows any exception. In mode 3 it casts `primary` to `j_2` three times: to read two strings through `getResources()`, and to hand the activity to a `b_2` builder and `LayoutInflater.from`. The layout is then inflated with a null parent. None of these calls needs anything specific to `j_2`. They are all ordinary `AppCompatActivity` or `Context` members. `Historial` extends `j_2`, so `j_2` is probably an `AppCompatActivity` subclass, and casting to the base type should not narrow what works.

I'll use `AppCompatActivity` rather than plain `Activity` or `Context`. That matches the related helpers, such as `addLifecycleRunnable`, `MultiTypeHolder` and `Historial`, which move to the same type. I still need to check that the `b_2` constructor accepts an `AppCompatActivity`. `d_2` stays imported here.

A host that is not an AppCompat activity would still throw a `ClassCastException`. In mode 6 the catch absorbs it; in mode 3 nothing catches it. A test should build the mode 3 dialog with an `AppCompatActivity` host that is not a `j_2`, and check that mode 6 finishes the affinity.